The main activity is hard to read and maintain. It casts binding fields to the types they already have, and it has a switch on the binding kind whose two branches do the same thing. Some local variables are named after app stores or inline interstitials when they actually hold the banner ad manager and the interstitial holder. This makes the code look as if it depends on the view type or the store when it does not. Please tidy this up so the code says what it does. Runtime behaviour must not change.

I want the activity to read plainly. The spinner helpers cast `instance.binding.progressSpinner` to `ProgressBar` on every call. `loadBannerAd` and `setBannerVisible` cast `binding.adFrame` to `BannerFrame`. `onCreate` casts `binding.promptView` to `TextView` and casts the result of `ViewModelProvider.get(ConsentViewModel.class)` to `ConsentViewModel`. The generic `get` already returns the class's type, so that last cast adds nothing. The binding is built from a `ProgressBar` for the spinner, so that field is probably typed `ProgressBar`. I expect `promptView` and `adFrame` to be typed `TextView` and `BannerFrame` as well. I still need to check the field declarations in `DialogBinding` before I drop those casts. If any field turns out to be a plain `View`, the cast is doing real work and has to stay.

The switch on `binding.kind` picks `contentView` as `(RelativeLayout) binding.root` in case 1 and also in the default case. Both paths are the same, so the switch only hints at a branch that does not exist. I will replace it with a single assignment and keep the `RelativeLayout` cast on `root`. I am leaving `root` alone because I have not confirmed its declared type. The comment above it talks about "both switch branches", so it has to change to just say the content view is the inflated root.

The names are the other problem. In the back-press path, the banner manager is held in `appStore` and the interstitial in `showInlineInterstitialAds`. In `noteResumed`, the banner manager is `appStoreAds`. None of these objects is an app store. `loadBannerAd` already calls the same object `bannerAds`, so I will use `bannerAds` and `interstitial` throughout to match the `Credits` fields they come from. I will not touch the casts of `exitPrompt.view` to `View` and of `adHost.view` to `Handler`. That field is probably declared loosely, so those casts are likely needed. Narrowing `AdContext` is a bigger change than this cleanup.

Every edit here is a rename or a cast removal, so the logic has to come out the same. After renaming in `noteResumed`, every reference must point to the same manager: `bannerFrame`, `pausedAt`, `loadedAt`, `paused`, `refreshRunnable`, `adHost`, `refreshDelay` and `visibleDuration`. A missed rename would fail to compile rather than quietly change behaviour, which helps. The back-press path still has to null-check both ads before calling `cancelBannerAd` and `cancelAd`, and then `finish()`.

Nothing else needs to change if the binding fields have the types I expect. `binding.kind` may have no other users once the switch is gone. I will look, but I will leave the field in place.

Compiling is most of the check, since a wrong assumption about a field type shows up as an error. Beyond that, a test should fix the resume behaviour in place. When a banner has loaded and is paused, a load older than 3600000 ms posts the refresh runnable right away. A newer load posts it after `refreshDelay` minus `visibleDuration`, and nothing is posted when the delay is -1. Back-press should cancel both ads when they exist and finish without error when they are null. The spinner helpers should still return early while the activity is finishing. `setBannerVisible` should still set the frame's height to wrap-content when expanded and to 1 px when collapsed.